EventBus calls in this activity, and across the codebase, go through single-letter methods such as EventBus.c().g(this) and EventBus.c().e(this). Nobody can tell at a glance which call registers and which unregisters. The calls should use the library's readable API so that the subscriber lifecycle is obvious and easy to maintain.

Today DynamicDetailActivity gets the bus with EventBus.c(). It then calls .e(this) before super.onCreate and .g(this) in onDestroy after editParentView.release(). The comments already say which call is which: the onCreate one registers early, so results from requests fired by initData reach a subscriber that already exists, and the onDestroy one unregisters so events stop reaching a destroyed activity. I'm switching these to EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). That makes the code say what the comments say. I'm keeping both the order and the position relative to the super calls, because the ordering before super.onCreate is the whole point.

I'm not adding a wrapper or helper. The standard names are self-explanatory and are what other call sites move to, for example post(...) instead of c(...). Some sites already use getDefault() with the cryptic method and need the same treatment. I still need to confirm that c() and getDefault() return the same default instance, so registering and posting stay on one bus. A test should check that a result posted during initData reaches the activity and that nothing is delivered after onDestroy.